The dialogs that offer a rewarded video call the rewarded ad object through the unclear methods `a()` and `b(...)`. Readers cannot tell what these do without tracing them. The wanted outcome is that every call reads as an ad readiness check and an ad show call. Behaviour should stay the same, so the gating and show flows keep working as before.

Today the pre-loss dialog hides `watchAdButton` when `rewardedAd` is null or when `rewardedAd.a()` returns false. On click it checks `a()` again, and only then cancels the countdown timer and builds a `c.c.b.a.a.c0.c_2` listener. It then passes the activity and that listener to `rewardedAd.b(...)` and marks the ad as no longer loaded. The comments in the sibling dialogs already describe `a()` as "reports an ad ready" and the second call as showing the ad, so the meaning is known but the names hide it. I'm renaming the calls to `isLoaded()` and `show(activity, listener)`. This is a rename, not a wrapper added in each dialog, because a wrapper would leave the bare names in place elsewhere.

The null check, the re-check before showing, the timer cancel and `setRewardedAdLoaded(false)` all stay as they are. The same renames are needed in `OnOpenDialog` and `OutOfKeysDialog`, including the comment in `OnOpenDialog` that names `a()`. The rewarded ad class itself also has to expose these names, and other callers probably need a look too. A test should confirm that the button is hidden when the ad is not loaded, and that a click shows the ad only when `isLoaded()` is true.